In CollectDetailActivity the Chinese comments on a few fields are wrong. The comment above commentDialogs calls it a user-login helper, and the comments on apiClient call it a comment dialog. This misleads anyone reading the class, so the comments should say what each field actually is.

CollectDetailActivity holds a CommentDialogs field whose comment reads "用户登录帮助类" (user login helper). It also holds an ApiClient field labelled "评论对话框" (comment dialog), and the same wrong label sits above the line in the else branch that assigns apiClient = new ApiClient(this). The two labels look shifted or copied from elsewhere. The ApiClient one is plainly backwards, since that object does network requests and the dialogs live in CommentDialogs.

I'll correct the comments only. CommentDialogs becomes "登录、回复和分享对话框" (login, reply and share dialogs), which probably fits its use here, but I should check the class to be sure. Both ApiClient comments become "网络请求" (network request). I'm not renaming fields or touching any logic, because the names are already accurate and only the comments are wrong. Nothing behaves differently, so there is nothing for a test to pin down. A build check is enough.